The generated message classes, BoolValueMessage among them, currently fail the compiler's type check at the internalGetFieldAccessorTable call, probably because the builder class literal does not fit the accessor table method's generic parameter type. They need to compile cleanly again, with field access working as it does today.

Today both the message and its nested builder implement internalGetFieldAccessorTable by calling ensureFieldAccessorsInitialized on Command.internal_static_test_BoolValue_fieldAccessorTable. They pass BoolValueMessage.class and BoolValueBuilder.class. The compiler probably rejects the second argument because the declared parameter expects a Class bounded by the protobuf builder type, and BoolValueBuilder.class does not match that bound as the builder is declared. I could rework the builder's declaration so it fits the bound, but that is a larger change and would spread through every message. Casting the literal to a raw Class skips the generic check at that one point. The same class object is passed at runtime, so the table is set up exactly as before. The only cost is an unchecked warning.

The same pattern appears twice in every message class, once in the message and once in its builder, so each one gets the same cast. That covers AttributeValue, TextMessage2, Wrapper, Payload, PageInfo, Catalog, ModeInfo, FlagsMessage and Config2. A test should confirm that these classes compile. It should also read and set a field by its descriptor through both the message and the builder, to show the accessor table still resolves the builder's methods.